In GetTask.run the resolved request URL is kept under two names: temp_url, and a final copy tmpUrl. The null check and log use one name, the client call uses the other. This is confusing to read. I want a single, clearly named variable, with GET and POST behaving exactly as they do now.

Today run() picks temp_url. It is the result of JalbeFenRequest.decrypt(url) when encrypted is set, or url as it is otherwise. It then copies the value into a final tmpUrl. The null check, the debug log and the GetResponseHandler all use tmpUrl, but JalbeFenRequest.client.get gets temp_url. Both names hold the same reference, so nothing breaks. Still, a reader has to confirm they are equal. The final copy looks like a leftover from passing the value into a closure. The handler now takes it as a constructor argument, so it is probably not needed.

I'll keep one variable, requestUrl, and use it in every place, including the client call. A null result still goes to handleResponse(false, 0, null, tag, handler) and returns. PostTask has the same two-name pattern, so it gets the same rename to stay consistent. A test should check that an encrypted URL reaches both the client and the handler in decrypted form, and that a null decrypt result still reports failure without calling the client.